When Android re-creates the Unity activity while a runtime permission request is still pending, for example on rotation or a configuration change, the request is lost or the app fails. The fragment that waits for the answer cannot be rebuilt. The request should survive re-creation. The user's eventual answer should still reach the Unity callback object and method, and the helper fragment should still be removed afterwards.

FragmentExtended has only one constructor, and it takes the fragment manager, the request code, the permission string and the Unity callback names. All of these live only in instance fields. When the system re-creates the activity, it rebuilds attached fragments through a public no-argument constructor and passes back the arguments bundle along with any saved instance state. With no such constructor the re-creation fails. Even if it succeeded, the rebuilt fragment would have null callback names, no request code and no fragment manager to remove itself with. I will add an empty public constructor. The existing constructor will also store the request code and the three strings in an arguments bundle through setArguments, because that is the state the framework keeps across re-creation. Saving it in onSaveInstanceState is another option, but arguments are set once and fit fixed request data better. In onCreate I read everything back and take the fragment manager from getFragmentManager() rather than a stored reference. The stored reference would point at the old activity's manager.

The existing constructor still sets the fields directly, and onCreate then overwrites them with the same values, so behaviour for a fresh request probably stays the same. A test should start a request and recreate the activity. It should then deliver a granted result to the fragment found on the new activity's manager, and check that Unity receives "true" and that no fragments remain.